The foreman detail page breaks when the server answers with anything but success, or when the user acts before the header has loaded. A failed reply for the profile or the work-case list is still parsed for its data first, so a reply without that data can crash the page. Tapping follow, unfollow or the invite button before the profile arrives crashes it too. Paging also asks for one page more than the server reports. The page should stay up on failed replies, handle early taps quietly and stop load-more after the last real page.

Right now the profile request reads result.foremanInfo into foremanInfo before it looks at code. The work-case request does the same with result.workcases and result.pageTotal. If the server sends a non-200 reply with no result object, getJSONObject("result") comes back null and the next call throws. So the failure branch is never reached, and the user never gets the message the server sent. Even when result is present, a failed reply can overwrite foremanInfo or pageTotal with whatever it carries, probably null.

The handler has a second problem. Cases 6 and 7 set attention and swap the heart icon, then call foremanInfo.getInteger("fans") without checking for null. The tv_ytsg click reads foremanInfo.getString("name") the same way. If the profile has not arrived yet, or failed, either tap dereferences null on the main thread.

Paging is off by one. The check is page <= pageTotal. With pageTotal 3, the reply for page 3 still moves page to 4 and leaves load-more open. A fourth request then goes out for a page the server says does not exist, and only that reply closes load-more. The existing comment even describes this. The correct rule is page < pageTotal. With pageTotal 3, the page-2 reply moves page to 3 and keeps load-more open, and the page-3 reply closes it. When pageTotal is 1, the first reply closes load-more straight away. When pageTotal is 0, the first reply closes it too, which is probably right for an empty list.

For the parsing, I will move the reads of foremanInfo, workcases and pageTotal inside the code == 200 branch, so a failed reply touches neither field. I could null-check result and keep the reads first, but then a failed reply could still clobber a good foremanInfo or pageTotal, and the code check already separates the two paths. For follow and unfollow, I want attention and the icon to update even before the header loads, because the follow call itself succeeded. Only the fan-count update is skipped when foremanInfo is null, and a later successful profile load shows the real count anyway. I also considered disabling the follow and invite buttons until load, or fetching the header again after a follow. Both mean more state and another request, for a case a null check covers. Invite simply does nothing until foremanInfo is there. Its guard needs the same null check.

The same patterns exist elsewhere. ForemanTeamActivity reads pageTotal and foremans before the code check and uses page <= pages. DesignerDetailsActivity reads designer early, has the same unguarded fan updates in 0x06 and 0x07, and uses page <= pageTotal. FjgdActivity reads pageTotal, houseTypes and areas before the check. All of them need the same fix so the pages stay consistent, and FjgdActivity also needs a toast on its outer failure path. The comments in these handlers describe the old bounds and have to be rewritten too.

Tests should fix the behaviour in place. With pageTotal 3, three replies should leave load-more finished, and no request should go out for page 4. With pageTotal 1, the first reply should close it. A non-200 reply with no result should not crash the page, and where a toast exists its text should match the message. Follow tapped before the profile loads should turn the heart red without touching the fan text. After a load with fans 10, follow should show 11 and unfollow 10 again. Invite tapped before load should open nothing.